In the example's simulated DownloadManager completion step, the code fetches the shadowed download request for the given id twice: once to set its status and again to read its destination. This is repetitive and harder to read. The wanted outcome is that the request is looked up once and reused, with behavior unchanged.

The complete method stands in for DownloadManager's part of a download. It gets the DownloadManager system service and wraps it with shadowOf. It then calls getRequest(id) and wraps the result with shadowOf a second time, once before setStatus(status) and once before getDestination(). After that it copies the file to the destination, if there is a file, and then broadcasts completion. The nested double shadowOf chain is written out twice, which makes the line long and hides the fact that both calls act on the same request.

I'll store the result in one local of type ShadowDownloadManager.ShadowRequest. That needs an import of org.robolectric.shadows.ShadowDownloadManager, since no other type in the file names it. Both calls then go through that local. Behavior should be the same, because both lookups use the same id on the same manager. The file copy and the ACTION_DOWNLOAD_COMPLETE step stay as they are. Running the existing DownloadExample test should be enough to confirm the status and destination handling still work.